The notification and preference code in the background services passes mismatched or bare numeric flags. The notification's PendingIntent gets an activity-launch flag instead of a PendingIntent flag, preferences are opened with a literal 0, and the time-tick filter uses a raw action string. Each call should say what it means, without changing behaviour.

In ServiceDaryaft, the notification that opens Modiriat_Chek builds its PendingIntent with Intent.FLAG_ACTIVITY_NEW_TASK. That is an Intent flag, not one of the flags PendingIntent.getActivity expects, so the call only works because of whatever number that value happens to share. I believe it has the same value as PendingIntent.FLAG_CANCEL_CURRENT, so switching to that constant keeps the current behaviour: each new notification replaces the previous pending intent. FLAG_UPDATE_CURRENT is a possible alternative, but it would change behaviour, and that is not what this cleanup is for. ServicePardakht has the identical call and needs the same fix.

The other edits are purely about naming. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is the same mode, here and in MyService and in both places in database. The "android.intent.action.TIME_TICK" string becomes Intent.ACTION_TIME_TICK, matching MyService. To test, I check that pish_farz and old_v_code still read the values already stored, and that tapping either service's notification still opens Modiriat_Chek.